The forum model's field names say nothing about what the fields hold. The login token sits in "lastPostTitle", the cookie domain in "signature", the username in "iconUrl", and so on. This invites misuse. The fields should be named for what they store, without breaking saved data.

In ActivityMain, switching forums reads the login token through forum.getLastPostTitle(). When cookies are copied into the WebView's CookieManager, the cookie domain comes from forum.getSignature(). These accessors work, but the names lie. The database helper shows the real meaning. The value behind getLastPostTitle goes into the "token" column, getSignature goes into "cookiedomain", getLastPoster into "cookie", and getIconUrl into "username". Anyone reading the cookie-sync loop would think the post signature is being used as a domain.

I am renaming the ItemForum fields and accessors to securityToken, cookieDomain, savedCookies, loginName, password, indexFile, userId and cookieExpiry. Every caller has to move with them. That covers this activity, the database helper, the tests and probably other places I still need to check. Gson serialises these objects, so I am keeping the old JSON keys with @SerializedName, and stored data still deserialises. Tests should confirm the token and cookie values still round-trip through the database under the new getters.